Cloud status sync in CloudStatusManager can stop running for good. If sending the device-operation request throws, the in-progress marker stays set, so every later timer tick skips syncing until the app restarts. A failed attempt should let the next tick try again.

Right now `syncInProgress` is set to true just before `operateDevices` is called on the heartbeat service, so that ticks arriving while a request is in flight get skipped. The cloud callback probably clears it when the request finishes. But if `operateDevices` throws synchronously, control jumps to the outer `catch (Exception mE)`. That block only reports the 406 network error to the caller's `callback`, and the flag never goes back to false. The comment above the assignment even admits this. From then on every tick is treated as busy.

The simplest fix is to reset `syncInProgress = false` as the first statement in that catch, before the callback runs. I'm not moving the assignment after `execute`, because that would reopen the window where a tick arrives mid-flight. I'm also not using a finally block, since that would clear the flag while an async request is still pending. The catch can also be reached from earlier code, before the flag was set. Clearing it there does no harm, but I should check no other path relies on the flag staying set through an exception. I'll update the comment to describe the new behaviour. A test should make `operateDevices` throw and check two things: the failure callback fires, and the next tick does send a request.